The chat screen's date separator rows still refer to an interim chat date item type, and that type no longer matches the chat item model the rest of the chat code is moving to. The list adapter needs to bind date separators against the current date item type so the chat module compiles and date headers keep showing their text.

In `ChatAdapter`, `onBindViewHolder` casts the item for a `DateViewHolder` to `ChatItem.Date2`, and `DateViewHolder.bind` takes that same type and puts `item.text` into `systemMessageTv`. The chat code around it is being consolidated. The view model is moving its params imports from the `chats` package to `app.chats2` and switching to names like `isReachedEnd` and `getLastMessageId`. This adapter should use the settled `ChatItem.Date` variant instead of the interim `Date2`. The cast and the `bind` signature have to change together, or the code won't compile.

The binding stays the same: the text still goes into the same `TextView`. I still need to check that `ChatItem.Date` carries a `text` property, that the view-type mapping for the date row points to the same type, and whether anything else in the project still builds `Date2`. A test should confirm that a `ChatItem.Date` item binds into a `DateViewHolder` without a `ClassCastException` and shows its text.